MenuItemListener implements interfaces and casts to types named only by short opaque identifiers such as l2.m_2.a_2, p.o0_2.a_2, q2.b_2.a_2 and c3.p_2, and calls a method named E. Nobody reading it can tell which library callback it serves or what the player event carries. It should refer to the real androidx interfaces, types and callback methods by name, with the same behaviour, so the class is readable and can be maintained.

The class implements three callbacks at once. Its onDeleted comment handling and onMenuItemClick path already use readable names. Its invoke path casts first and second to q2.b_2.a_2 and c3.p_2 and calls E on the listener, and the type list includes l2.m_2.a_2 and p.o0_2.a_2. Related classes are moving to real names: DetailsMenuItemListener now implements PopupMenu.OnMenuItemClickListener and ListenerSet.Event, and FileUtils treats q2.b_2 as AnalyticsListener. So l2.m_2.a_2 is ListenerSet.Event, p.o0_2.a_2 is PopupMenu.OnMenuItemClickListener, and q2.b_2 is AnalyticsListener. Going by the two arguments, q2.b_2.a_2 is probably AnalyticsListener.EventTime and c3.p_2 is MediaLoadData, and E taking those two is onDownstreamFormatChanged. That mapping should be checked against the listener before I commit to it.

I use fully qualified names inline rather than adding imports, to keep the edit small and avoid clashes in this file. The constructor comment that lists the types each entry point expects must be updated to say EventTime and MediaLoadData. Behaviour stays the same: each entry point still casts first and second, so calling the wrong entry point still throws ClassCastException. Any other callers that still build this listener with the old types probably need updating too. A test should check that invoke with an EventTime, a MediaLoadData and a mock AnalyticsListener calls onDownstreamFormatChanged exactly once with those same objects.